The favourite toggle in several detail screens keeps its state in a field whose name does not say what it holds. In the offer screen without a list it is called isRetailerOffer, even though it only tracks whether the shown offer is marked as a favourite. The event screen uses isOfferSelect for the same idea. Local task variables also carry misleading names, such as getDetails for a Redeem task. I want these names to say what they hold and to match across the activities, so the favourite logic is easier to follow. Behaviour must stay the same.

In this activity the boolean isRetailerOffer is set to true when the offer's "favourites" column equals "1". The favouritesIV click handler reads it to decide between writing "0" or "1" to Offers.favourites by offers_id. It is flipped only after the update call returns without throwing. Nothing about it concerns retailers; it is purely the favourite state of the current offer. The name probably carries over from the retailer detail screen, and it is easy to confuse with the separate isOfferFavourites flag declared beside it. Likewise, the Redeem AsyncTask is held in a local named getDetails, which suggests a fetch rather than a redeem.

I am renaming isRetailerOffer to isFavourite and getDetails to redeem. I am not merging the flags or pulling the toggle into a shared helper. The sibling activities (OfferDetailsActivity, RetailerDetailsActivity, EventDetailsActivity) each own their own copy of this flag. Giving them all the same name, isFavourite, keeps the set consistent without changing structure. isOfferFavourites stays as it is, because it backs a different icon. The comment in OfferDetailsActivity that mentions the old name needs to change too, so it does not point at a field that no longer exists. While I am in RetailerDetailsActivity, I will also replace the magic requestWindowFeature(1) with the named constant and drop the redundant Cursor casts. I still need to check that Window is imported there.

Every read and write of the old field has to move together: the declaration, the assignment in the setValues-style cursor read, and both branches of the click handler. A missed one would fail to compile rather than fail silently. Behaviour should not change at all, including the rule that the flag flips only when the update succeeds. A test should confirm that opening an offer stored with favourites "1" shows the "on" icon, that one tap writes "0", and that a second tap writes "1" again.